In the attendance list, rows get the wrong look after scrolling. A row whose status is "Attendance", or whose code is something other than P, A or L, keeps whatever status background and hint text the recycled row last showed. So a student can appear marked "Leave" or "Present" when they are not, depending on scroll history. Each row should show only its own state. P, A and L rows keep their own styling. Every other row, including the disabled "Attendance" ones, should show the plain background and hint that the row layout starts with.

In onBindViewHolder, the "Attendance" branch only disables the status chip and makes it unclickable. It sets no background and no hint. The other branch sets the text color to white, then picks a background and hint for codes P, A and L through nested if/else checks on students.get(position).c(). When the code matches none of those, nothing happens. RecyclerView reuses holders, so in both of these cases the statusView background and hintView text stay as the previous binding left them. That stale state is the bug. Any branch that leaves a property untouched lets recycled state show through.

I could hard-code a neutral drawable and a fixed hint string for the fallback. But I don't know for sure what the layout defines, and a hard-coded copy could drift from the XML. Instead, I'll capture statusView.getBackground() and hintView.getText() in the AttendanceViewHolder constructor, before any binding touches them. I'll keep them as holder fields and restore them in the "Attendance" branch and in a new final else after the L check. Sharing the same Drawable instance across binds should be fine, because it is only reassigned and never mutated. The text color is still only set to white in the non-Attendance branch. The enabled and clickable flags are only set to false in the Attendance branch, and never set back when a holder is reused for another row. Those probably deserve a separate look. I'm not widening this change to cover them.

A test should bind a holder as an L row, then rebind the same holder as an "Attendance" row. It should assert that the background and hint equal the layout's initial ones. The same check should cover an unrecognised code such as an empty string or a lowercase letter. It should also confirm that P, A and L still get their own drawables and hints.